The divider toolbar fails to come up properly. When its class loads, the table of text it relies on is built from two empty inputs, so the text the toolbar needs is never there. Lookups into that table probably return nothing, so the panel shows blank text or fails with null errors when built or used. The toolbar should load with every one of its 34 text entries present, so it can set itself up and act like the other options panels. Nothing else about how the toolbar behaves should change.

The static initializer in DividerToolbar allocates a 34-slot array, decoded, and fills it by walking an input string in two passes. The first pass starts with chunkLength '\u001b' and key 39. When it ends, the code checks secondPart and either breaks out or swaps in a second input with chunkLength '\u0018' and key 4. Today both inputs are empty literals, and dataLength for each is taken from an empty string, so it is zero. The walking logic is intact, but it has nothing to read. The array probably ends up with few or no real entries, and the rest of the class then reads nulls from it.

That is the whole cause. The loop, its per-pass setup and the count that fills the array all look fine. Only the two inputs are missing. So the fix is to supply the correct encoded contents for both passes. The chunk-length characters, the keys and the control flow stay as they are.

I could instead replace the table with plain string literals at each place that uses it. That means finding and rewriting every index lookup across the class, and every one of them is a chance to point at the wrong slot. The initializer is already built to produce exactly these 34 entries in a fixed order, and the rest of the class depends on that order. Filling in the two inputs is the smallest change that restores the expected contents, and it leaves the indexing untouched.

The main hazard is keeping each dataLength in step with its data. I will derive each length by calling length() on the same literal, not by writing a number by hand, so the loop bound always matches the content. The first pass's input is short and the second is much longer. Between them they have to yield exactly 34 entries. If they yield fewer, trailing slots stay null. If they yield more, writing into decoded probably overruns the array. Each chunk's length marker also has to line up with the characters that follow it. Otherwise the walk drifts and later entries come out garbled without any error. The literals contain control characters and quotes, so the Java escapes have to be exact. A single dropped backslash would shift every entry after it.

Nothing outside this initializer should need to change. The class already consumes the array by index, and the literals fit within the existing pass structure. Still, I want to look over the places that read from decoded to confirm none of them has a workaround for missing entries that should now go. That would include any null guard added because the table was empty.

A test should load DividerToolbar and assert that all 34 slots of the table are filled and non-null. It should also build the panel the same way OptionsBasePanel subclasses are normally built and check that this finishes without a null-pointer failure. It is worth checking that the labels and keys the toolbar exposes are non-empty, though not their exact text. A check that static initialization does not throw an index error would catch a mismatch between the entry count and the array size.